HomeSync backup and restore hardcode "/sdcard/HomeSync/" as the location of the shared HomeSync folder. On devices or users whose external storage lives somewhere else, the backup screen measures the wrong folder and the backup copies nothing from the real shared data. Restore likewise writes back to the wrong place. The shared folder should follow the device's actual external storage directory. Starting a backup with the shared group checked should copy those files to the USB drive, with progress reaching 100% and the success title shown. This path needs a screen-level test.

Today BackupFragment computes the shared-data size from a literal "/sdcard/HomeSync/" in onResume and again when the backup service binds. FileOperationProgress uses the same literal as the source prefix when building the backup PasteInfo list. It also uses it as the destination prefix on restore. That literal is only an alias on some devices. Under a test environment, or where external storage is elsewhere, the size shown and the files copied come from a folder that may not exist. I'll derive all four from Environment.getExternalStorageDirectory() plus "/HomeSync/". I won't add a separate constant or setting, because the platform already reports the right root, and restore has to stay symmetric with backup.

The copy destination under the drive is "HomeSync_Backup", then the account name, then a date folder formatted as yyyy-MM-dd, then "Shared", then the relative path. The restore side reads the dated folder from the "date_folder_name" argument. I haven't changed either of these. The date folder means a test must compute today's date the same way, which probably matters if a run crosses midnight, though that is unlikely to bite.

The test in HomeSyncScreensTest plugs a USB drive and writes a 300,000-byte file at HomeSync/Photo/2014 under external storage. It opens BackupFragment with an account name, checks the shared box and presses start. It then settles repeatedly until FileOperation.getOpStatus() is no longer RUNNING. It should pin down three things: the copied file's length, totalProgressBarView at 100, and the title reading BACKUP_SUCCESS. Those assertions rely on FileOperationProgress exposing those views statically, which still needs a look.